When someone opens a contact's profile, the contact's work status never appears, even if that person has set one on their own device, such as "Busy". The profile should show the status area with the title the person chose. Then colleagues can see at a glance whether someone is available before they start a chat. The contact test should cover this, so the status display can't silently break again.

Today `refreshWorkStatusSnapshotUIAndCheckRemote` on `LabelViewWrapper` has an empty body. Callers pass a user id and perhaps a renderer, and nothing happens, so the profile's work status area probably stays hidden. The fix is to fill in that body. I want the stored status first and then the server's, which `WorkStatusManager.getWorkStatusSnapshotComboFlow` seems to provide. I'll launch on the main dispatcher from the label's context scope, run the flow on IO, and swallow errors so a failed lookup doesn't crash the screen. For each snapshot I make the label visible, set the title and icon, and pass the snapshot to the renderer. A user with no status emits nothing, so the label keeps whatever state it had.

I'm reusing the flow instead of adding a one-shot server fetch in the profile screen. The other screens (session, chat list, chat detail) share this wrapper, so they should gain the same behaviour. I still need to check which of them call this variant and what their layouts expect.

The test in `ContactJobsTest` should reproduce the real situation. Bob logs in, sets his own status to "busy"/"Busy" with `remoteSetWorkStatusSync`, and then Alice logs back in. After Alice finds Bob and opens his profile, the test waits until `rl_work_status_area` is visible, because the update arrives asynchronously. Then it asserts that `tv_work_status_title` reads "Busy". After that it carries on to open the chat. This pins down that the status is fetched for another user and shown on the profile.